Infoblox command output that spans several pages comes back with the line before each "Enter … next page … q … to cancel the command" prompt glued onto the line after it. The newline before the prompt is being removed along with the prompt, so two output lines merge into one and break parsing. The prompt and its trailing blank line should still be stripped, but the preceding line break must survive.

Right now the Infoblox pagination remover matches an optional newline, then the "Enter … next page … q … to cancel the command" text, then the rest of that line, a newline, a line of only horizontal whitespace and another newline. All of it is replaced with an empty string. Because the leading newline is part of the match, the last output line of one page runs straight into the first output line of the next. The comment in `build()` describes this too, saying the remover deletes an optional newline before the prompt.

The fix is to drop the leading optional newline from `paginationRegex` and keep everything else, including the `replaceWith("")` and the trailing blank-line handling. The line break before the prompt then stays in the output and keeps the two lines apart. I considered keeping the newline in the pattern and replacing the match with "\n" instead. But the newline is optional, so when it is absent that would add a break that was never in the output. I also update the comment. A test should feed a paged output and check that the lines on either side of the prompt stay on separate lines with no blank line between them.